The activity class carries a lot of small noise that makes it harder to read and review. Local variables exist only to alias the outer activity or another local, one method assigns and tests a flag through a chained assignment, a local in an anonymous runnable shadows an outer variable of the same name, and there are needless casts and boxing. I'd like these spots tidied so the code says what it does directly, with no change at all in behaviour: ad loading, coupler display, layout, dialogs, the sound-guide preference and MIDI device selection must all work exactly as before.

Several methods create a local whose only job is to rename something already in reach. In the interstitial `onAdLoaded` and `onAdFailedToLoad` callbacks, and in the keyboard animation's `onAnimationEnd`, a local `activity` is set to `ObrelixActivity.this` and then used for two field writes or calls. The MIDI open callback copies `chosen` into a `final` local `d` even though `chosen` is already final and captured. Each alias makes a reader stop to check whether it can point somewhere else, and here it never does. I'll write `ObrelixActivity.this.interstitialAd`, `ObrelixActivity.this.interstitialState` and the `layoutChanged`/`updateLayout()` calls directly, and use `chosen` for the null check, `openOutputPort`, and the "Connected" message.

`updateCouplerDisplay` uses `boolean active = modeFlag = hasActiveOptions();`, then passes `active` to `panelButton.setPress` while the indicator lines read `modeFlag`. Two names for one value, joined by a chained assignment, is easy to misread. I'll assign `modeFlag` once and use it for the button as well. The two are equal at that point, so the pressed state and the open/closed indicators stay consistent as they are now.

The confirm-dialog runnable declares a local `confDl` inside `run()` that shadows the outer `confDl` passed to `setValue`. The local is only used to call `show2()`, so I'll inline the cast as `((ConfirmDialog) value).show2()`. One alternative would be to capture the outer `confDl` directly instead of going through `value`. I'm not taking that route, because I haven't confirmed that the outer variable is effectively final, and dropping the `setValue` indirection would change how the runnable is built. Keeping `value` leaves the runnable's structure alone and only removes the shadowing.

There are also a few pure expression cleanups. `(float) 0.42 * screenHeight` becomes `0.42F * screenHeight`. Both produce the same float multiplier, so the split line stays at 42% of screen height and the comment's example of 420 for a height of 1000 still holds. `editor.putBoolean("sg", Boolean.valueOf(true))` boxes a value only for it to be unboxed again, so I'll pass `true`. The `(MidiDeviceEntry)` casts on `devices.get(...)`, both when choosing the device and when building the item names, can go, but only if `devices` is declared with its element type. I still need to check that declaration. If it turns out to be a raw list, I'll either type it or keep the casts, because otherwise the code won't compile.

Edge cases are mostly about keeping semantics identical. The null check on `chosen` inside the open callback must stay, since `devices.get(currentKey)` could in principle yield null, and `md` is still checked first. The interstitial failure path must still clear the ad and return the state to `stateIdle` so that a later call can retry. In the animation callback, `layoutKeyboard()` still has to run before `layoutChanged` is set and `updateLayout()` is called.

No other file should need to change, apart from possibly the `devices` declaration. There is no new behaviour to test, so tests should pin down what exists. After a successful load the state is `stateLoaded` with the ad stored, and after a failure the ad is null and the state is `stateIdle`. `updateCouplerDisplay` presses the button and shows the open indicator exactly when `hasActiveOptions()` is true. The split position still matches the 42% calculation. Selecting a MIDI device still shows "<name> Connected" when `announceConnect` is set.